When BiometricActivity is recreated, for example after a screen rotation or after the process is restored, the biometric setup dialog is launched a second time. It should open only once for the user's session of this screen, not again every time the activity is recreated.

Right now `setupLaunched` is a plain field that starts as false. In onCreate, if it is false, I call showSetupDialog() and then set it to true. Its doc comment says the flag is not saved in the instance state bundle. Every recreation builds a new instance with the flag reset to false, so a rotation or a restore brings the dialog back. That probably also interferes with a setup flow that is still open and whose result should come back through onActivityResult.

The simplest fix is to persist the flag. I'll override onSaveInstanceState to write it under a bundle key. In onCreate I'll read it back before the check, falling back to false when savedInstanceState is null so a first launch still shows the dialog. A ViewModel would also survive rotation but not process death, and the bundle covers both. I'll also update the doc comment to match. A test should recreate the activity after the first launch and confirm that showSetupDialog is not called again. A fresh launch should still call it exactly once.